In VolumeFragment, the code that saves the balance setting puts the SettingsManager in a local variable called `instance`. The name says nothing about what the object is, and the reader has to look back to find out. The variable should have a descriptive name so the code reads clearly. Behaviour stays the same.

The balance-saving block gets `SettingsManager.getInstance()` and stores it in a local called `instance`. It then clamps `this.balance` into 0..1, writes the result under "balance_value" through `instance.preferences.edit()`, and resets the player volume to 1.0f on both channels. The name `instance` is generic, so a reader has to look back to learn what `instance.preferences` is. Naming it `settingsManager` says that directly. It also matches the descriptive names being given to locals and parameters across the other adapters and fragments in this cleanup.

The rename covers only two places: the declaration and the single use when the editor is created. The clamping logic, the preference key, the `apply()` call and the volume reset all stay exactly as they are. Nothing else in the file should refer to this local, but the compiler will catch any missed use. No new test is needed. An existing check would only need to confirm that the clamped balance still lands under "balance_value".